Code that needs the current device's parameters from the device manager singleton reaches them in many different ways: a getter call in some places, and differently named members in others (params, currentParams, deviceStatus, packageData, userConfig, a static lookup). This makes it hard to tell whether all of them mean the same object, and any change to how the parameters are stored has to follow every spelling. I want all callers, including the settings message handler, to read the cached device parameters through one consistent access, with no change in behaviour.

In the settings message handler, every place that needs the device parameters calls DeviceManager.getInstance().getDeviceParams() as a method. That covers the rssi case 4133, the refresh case 4208, the NVR-channel branch that takes firmware code, serial number and tp from the params, and the sound auto-enable path. Elsewhere the same object is reached as params, currentParams, deviceStatus, packageData, userConfig or a static getDeviceInfo().deviceParams. The scattered spellings are the real problem. The explicit getter call is not wrong in Kotlin, but it sets this file apart from callers that read the member directly.

My plan is to make every caller read the one deviceParams member on the singleton. In Kotlin that means property syntax, which also works if it is backed by a Java getter, so the handler can use it either way. A separate cleanup changes the places that used getDeviceInfo for camera-level data, such as wsm or rec, so they use getCameraInfo, keeping "camera info" and "device params" apart. I am not adding a null-safe wrapper or a local helper. This is a rename of the access path only, and it should keep the existing null handling exactly. Case 4133 still shows the signal only when the params exist and rssi is positive. Case 4208 still checks params2 for null. The NVR branch still dereferences the params directly, just as it does today.

Other callers across the project need the same change, and I still need to check whether the old accessor names, such as the getDeviceParams method and the alias members, can be retired or must stay for code I haven't converted. A test should pin down that messages 4133 and 4208 read the same params instance as the other screens. It should also check that an NVR channel still gets its version, serial and tp from those params.